The political list crashes when a theme item has no theme color. The status badge parses the color string on every bind, and an empty value fails to parse. Items without a color should show the app's default theme color instead of breaking the list.

In the adapter's bind path, the status badge background is built with DrawableUtils.createShapeDrawable, and the color comes from Color.parseColor(theme.themeColor). Color.parseColor throws when handed an empty string, and probably when handed null too. Any theme that arrives from the backend without a color therefore takes down the list as soon as that row binds. The fix I want is a fallback at the point of use. If theme.themeColor is empty, I use context.getResources().getColor(R.color.theme_color). Otherwise I parse the string as before. I use StringUtils.isEmpty because it probably covers both null and the empty string; that still needs a check against its implementation.

I could instead clean up themeColor when the data is parsed, but that touches other code and other consumers may read the raw field. A guard here is local. It does not cover strings that are present but malformed, such as a value missing the leading "#", and those still throw. A test should bind an item whose themeColor is null, one whose themeColor is empty, and one with a valid color. The first two should get the default tint and the third its own color.